Every test that needs the module's main screen builds it by hand: it makes an Intent with the INTENT_KEY_FROM extra and runs it through Robolectric. That boilerplate is copied across many test classes, including SubjectTest's banner helper. The tests should open the main screen the way the app does, in one shared way, so they stay short and consistent.

SubjectTest's tapBanner builds an Intent carrying Constants.INTENT_KEY_FROM set to FROM_LAUNCH. It passes that to Robolectric.buildActivity for PxbMainActivity and calls setup().get(). ListPagingTest, NoticeTest, PxbHomeTest, PxbServiceFactoryTest and UserInfoTest repeat the same two lines with FROM_LAUNCH or FROM_ALL_APP. The only thing that varies is the "from" value, so I'm giving the shared test support class a main(int from) helper that builds and sets up the activity. Each call site then becomes a single line. An Activity-typed helper would lose the PxbMainActivity type the callers use, so I'm keeping the return type specific.

In this file, the Intent and Robolectric imports may still be used elsewhere in the class, so I need to check before dropping them. The other test files need their now-unused imports removed. The tests' behaviour should not change. The existing banner, notice and back-press assertions already pin down that the helper opens the screen the same way as before.